When a help request is submitted from the confirm screen and the user leaves or the activity is destroyed before the network sync finishes, the app can crash. The background sync and the result handling should cope with the activity being gone, and simply stop without crashing.

SubmitHelpRequestTask's background submitRequest calls getActivity() and casts it to BradaLorActivity to get getSyncDetails(). If the fragment is detached while the task runs, getActivity() returns null and the sync throws. That exception is probably swallowed by the shared catch and reported as "Please try again", though this still needs a look. Then handleResult runs against a dead UI and can crash when it touches the activity. I capture the activity once in the task's constructor, which runs while the fragment is attached, so the background work no longer depends on fragment state. I prefer this to null-checking getActivity() inside the background method, because checking there races with detachment.

In handleResult, I still dismiss the progress dialog with dismissAllowingStateLoss when it is non-null. Then I return early if getActivity() is null, so no success or error UI is shown.

A test should detach the fragment mid-request and confirm nothing crashes. The sync should still use the captured activity's details.